The deep-link and push-notification tests start CyterixMainActivity by building it with Robolectric themselves and then patching the activity into the AppRun harness. Because of that, the harness's own controller is never set and stop() cannot tear these launches down the way it does a normal launcher start. Tests started from a link or a notification should be owned and cleaned up by the harness the same way.

Right now DeepLinkTest calls Robolectric.buildActivity(CyterixMainActivity.class, first).setup(), keeps the controller in its own field, and assigns app.activity from it. AppRun.launch() does the same build for the launcher intent but stores the result in its private controller field, and that field is what stop() probably acts on. So a link-started activity is invisible to the harness's teardown, and PushNotificationTest copies the same pattern.

I'll give AppRun an overload of launch that takes any Intent. The no-arg launch delegates to it with the package's launch intent, and controller becomes public so the tests can still read it. DeepLinkTest then calls app.launch(first) and takes controller from app.controller, which makes the Robolectric import unused. The test should still check that the link resolves to CyterixMainActivity and that ProductDetailsFragment shows "Silk scarf". Its own @After teardown needs a look so it doesn't destroy the activity twice.